Personnel and contact screens need a way to act on the details they show. From a contact, the user should be able to start a phone call, write an email, or see an address on a map. Today the shared helper class offers none of these actions.

Today the Utils companion object has helpers like the YouTube view builder, but nothing for dialling, mailing or showing a location. The personnel list work around it (the Single-returning getPersonnelList and the ThemeColors switch in the card extension) probably needs these actions. I'll add three @JvmStatic functions so Java callers can use them as well: startHelpCall, mailToTKF and startDrawRoute. They fire ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, and ACTION_VIEW with a geo:0,0?q=lat,long query. I use ACTION_DIAL and not ACTION_CALL so no CALL_PHONE permission is needed and the user still places the call.

For edge cases, context is nullable and the calls use ?. so a null context does nothing. If no app can handle the intent, startActivity throws. I swallow that so the screen doesn't crash, though a toast might be kinder later. The phone, mail and coordinate strings go into the URI without encoding, so a test should check that each helper builds the expected action and URI, and that it doesn't throw when no activity resolves or the context is null.